The DI factory classes, starting with the emoji chooser fragment's factory, import ProviderFactory and Provider3 from an `unnamed` package instead of Dagger's own factory and provider types. They should depend on Dagger's standard types, so that they fit the rest of the dependency-injection setup and can be maintained like ordinary Dagger code.

Right now EmojiChooserFragment_Factory implements ProviderFactory and stores a Provider3 for the EmojiRecyclerAdapter, both imported from `unnamed`. Its private constructor and the static create method take the same Provider3. I'm not sure what that package is, but these are meant to be plain Dagger factories. The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor and create(). The get() behaviour stays the same: on each call it asks the provider again and builds a new fragment.

I could add adapter types that bridge the two interface families, but that would keep the odd types alive. A straight rename is simpler. The same swap is needed in every sibling factory: the filter repository, the group factory, the version provider, the analytics store, and others. Raw and generic uses must both move, and the generic ones such as Provider<Context> keep their type arguments. Any caller that still passes a Provider3 into create() needs checking. A compile of the DI graph, plus a test that two get() calls return separate fragments, would pin the behaviour down.